The spot image factory decides whether to build a float-backed spot context by asking the grid whether it is in float mode, not the image it is cutting pixels from. When the two disagree, spots get the wrong kind of context. In float mode it also hands back a separate container type, so callers such as the measurer cannot treat every result the same way and read scores from it. Spot contexts should follow the image's own float mode and always be flag contexts. The factory should also accept the same flag-rule objects that the masks and cutoff filters now implement.

Today both construction paths pick the float branch from grid state. The instance path checks `grid.getOwningGrid().isFloatMode()`. The static `create` goes through `loc.getGridSpec().getOwningGrid().isFloatMode()`. Yet the data each branch passes on, `floatValues` and `channelMap`, comes from the warp (`warp.getFloatValues()`, `warp.getStatisticsBytes()`, or `image.getFloatValues()` in `create`). The mode is therefore decided in one place and the pixels come from another. If a grid is reused across images, or its flag is stale, a `PlotContainer` can be built around float values the image does not really have, or the reverse. The float branch also returns a `PlotContainer`, not a plain `FlagContext`. The measurer wants to call `create(...).getScores()` on whatever comes back, so one uniform return type matters.

The fix is to ask the warp. In both constructors I capture `warp.isFloatMode()` into a field next to `channelMap` and `floatValues`. In the static `create` I test `image.isFloatMode()` directly. The constructor near line 95 refreshes `channelMap` and `floatValues` from a warp, and it must refresh the mode from that same warp too. Otherwise the field falls out of step with the data it describes. I could instead keep the grid lookup and only swap the returned type. That would leave the mismatch in place, and it would keep the static path tied to `getGridSpec().getOwningGrid()`, which it never otherwise needs. Reading the mode from the source of the pixels removes the dependency and the inconsistency together.

For the return type, the float branch builds a `FlagContext` with the same arguments it passed before: location, columns, bounds, float values, statistics bytes, rule and scorer. So the constructor it relies on has to exist on `FlagContext` with that signature. I still need to check that; `RhombusShape`'s super call suggests something close. The `spotFormat` parameter and field change from `SpotFormat` to `FlagRule` across the constructor, `createAll` and `create`. Callers such as the measurer then pass their rule object straight through. Other callers of these signatures, and any code that cast results to `PlotContainer`, probably need updating too. The class comment should stop promising a `PlotContainer`.

A test should build a float-mode warp under a grid whose owning grid is not in float mode. It should check that the factory takes the float path and returns a `FlagContext` carrying the image's float values. A second test should run the mirror case, an integer warp under a float-mode grid, and check that it stays on the integer path. `createAll` should return one `FlagContext` per image, in image order, even for a mixed image set. The static `create` should agree with the instance path for the same warp and location.